Every sound accessor in AggressiveMob (hurt, death, squish and swim) declares a block-state type as its return type, yet each one returns a sound event. These overrides, and the matching sound hooks on other mobs and on world listeners, should declare the sound type so the signatures say what they return.

Today getHurtSound, getDeathSound, getSquishSound and getSwimSound in AggressiveMob return BlockState2, but every body returns a SoundEvents constant. The small variants are chosen by isSmall(). The return type is simply wrong for what these methods hand back. Because they carry @Override, I can't fix this class alone. The declarations in Slime, or wherever they come from, have to change to SoundEvent as well, or the overrides won't match. I'll retype the return values and leave the bodies and the isSmall() branching exactly as they are.

Other places use the same mislabelled type and need the same edit. AvoidingMob and ArmoredMount override the ambient, hurt, death and swim sound hooks. The EntityBase constructor takes a sound. EntityTracker2's onEntityMove and onTrigger are WorldListener callbacks, so that interface probably has to change too. Any remaining callers that pass a BlockState2 into these spots still need a look. A compile of the whole project is the main check. A small test could assert that getHurtSound returns AGGRESSIVE_MOB_HURT_SMALL for a small mob and AGGRESSIVE_MOB_HURT otherwise.